In AroundPrefectureBattleActivity, several local variable names describe something other than what they hold, which makes the battle and reward code harder to read and review. The string that holds an asset folder prefix is called itemKind, even though it is a path and not the kind. The win text layout params are named as if they were for the enemy. The governor title string is called places. The random bonus item id is just p. I want these renamed so each name says what it holds, with no change to behavior, assets loaded or data written.

The activity picks an item image in four places: the list of fit election items drawn in the first few slots, the prefecture-conquest reward dialog, the bonus item given when underControllAroundPrefecture is a multiple of 5, and one more block that reads from a map variable. Each place has the same if/else chain. It reads item_kind as a string, maps "1" to "item/1/", "2" or "3" to "item/2/", and "4", "5", "6" to their own folders. It then opens the asset at that prefix plus item_image. The local that holds the prefix is named itemKind, and that name suggests the raw kind value, not a folder path. A reader could easily think the chain passes the kind through, when in fact it turns 3 into folder 2 and leaves any other kind as an empty prefix. I will call it folderName in all four places so the concatenation clearly reads as a folder joined to a file name.

Other names mislead in the same way. In the win branch, the layout params for winTextView are called layoutParamsEnemyWinTextView, which sounds like they belong to the enemy's victory view, so I will drop "Enemy". After a win, the value passed to insertOfficeRankHistory is the prefecture name followed by 知事, so it is an office title, not a set of places. It becomes officeTitle. In the bonus branch, p is 333 + (int)(Math.random()*10), an item id in the range 333 to 342 inclusive that goes to myojiWorldData.getItem. bonusItemId says that. The existing comment already states the range, and it stays true.

I am deliberately not pulling the repeated kind-to-folder chain into a helper method, even though four copies of it invite that. A helper would be a structural change, and the task is meant to be a pure rename that is trivially checkable as behavior-neutral. Keeping each block intact means the string values, the comparison order and the fall-through to an empty prefix all stay exactly as they are. Extracting it can come later as its own step. I am also leaving underControllAroundPrefecture spelled as it is, because it is probably used beyond these blocks and renaming it widens the scope.

The edge cases are the ones the code already has, and they must not shift. Kinds outside 1 to 6 still open from the asset root. Kind 3 still reads from item/2/. A failed open in the reward dialog is still swallowed by the surrounding try, so the dialog still shows the name and message. Every renamed local is block-scoped, so no other use or shadowing conflict can arise, and each new name is unique within its block.

Outside this file, the adapter in WorldBattleActivity has a getItem parameter misspelled postion. It gets the same treatment and becomes position. The rename is local to that override.

There is little for a test to pin down beyond "nothing changed". If anything is worth locking in, it is the kind-to-folder mapping: 1, 2, 3, 4, 5 and 6 map to item/1/, item/2/, item/2/, item/4/, item/5/ and item/6/, and anything else maps to an empty prefix. The bonus item id must stay within 333 to 342. The office rank history entry must still be recorded as the prefecture name plus 知事 with rank 7. A compile plus a run through a prefecture win and a bonus reward is the practical check.